Our Robolectric tests keep repeating the same boilerplate in every file. Screens are started with Robolectric.buildActivity(...).setup().get() and then an idle call. Dialog buttons are pressed through ShadowAlertDialog.getLatestAlertDialog(). Seed data for the fake database is built up one HashMap.put at a time. Some test classes, like the settings one, carry their own private copies of helpers such as a "settle" that idles the looper and then advances time. The test helper class is named as if it only served account tests.

We want one shared helper that every screen test uses, so each test reads as its scenario and not as plumbing.

Right now the membership-type chooser test imports static get, idle, put and signUp from HesapTestKit. Its open(type) helper builds an Intent with the "GelenKayit_Turu" extra, runs Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. The teacher scenario makes a HashMap holding kayitTuru "2" and UUID "baskaKullanici" and puts it under "uyeKayitSay/1". After the confirm button is clicked, it fetches the latest alert dialog from ShadowAlertDialog, clicks its positive button, and calls idle() again. LoginActivityTest and AyarlarActivityTest repeat the same steps, and AyarlarActivityTest keeps a private settle() that idles and then moves the main looper forward by 100 ms.

The copying is where the trouble comes from. Each test class owns part of the harness. If the idle rules change, for example more time has to pass before Firebase callbacks land, every file has to be edited. The HesapTestKit name also no longer fits, because login and settings tests depend on it too. I plan to rename it to TestKit and move the recurring actions into it: start(class, intent) to build, set up and idle an activity; press(button) to click a button on the latest alert dialog and idle; map(k, v, ...) for small seed maps; plus the existing latestDialog and settle. Another option would be a shared base test class. Static helpers fit better, though: the tests already use static imports for get, put and signUp, and the tests keep their own @Rule TemporaryFolder and @Before.

In this file, open() becomes one call to start(UyelikTurEkrani.class, intent). The seed data becomes put("uyeKayitSay/1", map("kayitTuru", "2", "UUID", "baskaKullanici")). The dialog click followed by idle becomes press(AlertDialog.BUTTON_POSITIVE). The imports for Robolectric, ShadowAlertDialog and HashMap go away, and TestKit takes the place of HesapTestKit in both the static imports and setUp.

The edge cases come down to keeping the exact meaning. press has to idle the main looper after the click, or the later get("users/" + uid) would read the database before the write lands. start has to idle after setup(), just as open() does today. map takes its arguments in pairs, so an odd count is probably a mistake and should fail loudly rather than quietly drop the last key. Key order should not matter, because the code under test reads the values by key.

The other test classes have to move over at the same point: LoginActivityTest, AyarlarActivityTest (which drops its private settle) and whatever else imports HesapTestKit, or the build fails. Nothing is gained by pinning new behaviour here. The existing assertions are the check: after the positive button, users/uid should hold kayitTuru "1" and the trimmed name, with the same results as before the refactor.